The earnings screen, and the points-history and leads screens alongside it, hold their date-range bounds in an SDK date-time type referred to by the unclear name g5_2. Anyone reading or changing the date filters has to guess what that type is. The screens should refer to the SDK's date-time type by its readable, descriptive name everywhere, including fields, parameters and public getters, so the date handling can be understood and maintained. Date filtering must behave exactly as it does now: same day boundaries, same query strings and same results.

In this fragment the picked start and end dates are stored in four fields, startDate, endDate, FormatedstartDate and formatedendDate, all typed as g5_2. When a range is chosen, startDate and endDate are built with the static V from the picker's millisecond time, and a separate V value built the same way is passed to AppUtils.validateDate. The formatted bounds are then built with O from the year, the zero-based Calendar.MONTH plus one, and the day. The start is pinned to 00:00:00 and the end to 23:59:59. Each formatted value is turned into text, and every "T" is replaced with a space to produce startDateConverted and endDateConverted for the filter queries.

What I want to fix is readability, not behaviour. The name g5_2 says nothing about what it holds, and the comments already have to explain that it is a year-month-day-time value. Referring to the type as LocalDateTime from the same com.sap.cloud.mobile.odata package makes the fields and calls self-explanatory. The static factories keep their current names, V and O, so every call has the same arguments and the same order. Only the type name changes.

I could add a local alias or a small wrapper around the date construction. That would put a layer between the screens and the SDK type without making anything clearer. A straight rename of the type at every use keeps the code just as direct as it is now.

The rename cannot stop at this file. EarnedPointsHistoryFragment and DbtPointsFragment have their own startDate and endDate fields, method parameters such as getFilteredRewardPointsHistory, and public static getters that return the type. AssignedLeadsListFragment declares startDate and endDate with it, builds them through its of factory, and mentions the name in a comment. All of these need the same rename, and so do the comments that name the type. I still need to check that AppUtils.validateDate and the view model's loadPointsHistory accept the renamed type. If either signature spells out the old name, it has to change too, or the build breaks. I also need to look for anything else in the project that imports the old name.

The main edge case is the text form. The query strings depend on what String.valueOf produces for the formatted bounds, including the "T" that gets replaced. A test should pin that a picked day, for example one in March, gives a month of 3. It should also pin the exact converted start and end strings at 00:00:00 and 23:59:59, and that the points screens still pass the same bounds to loadPointsHistory.